In the credit analyse detail report, the captions over the original-currency and converted-currency amount column groups come out in whatever language was active when the class first loaded. Other users then see them in the wrong language. The captions should follow each running user's language.

Right now prefixMap in AnalyseDetailReportHandle is a static final map filled in a static initializer. ResManager.loadKDString runs only once, when the class loads, so the captions for "original_currency" and "converted_currency" stay fixed in whatever locale was current at that moment. buildReportColumnGroup then hands those frozen strings to every later user. The sibling handles, ArchiveChangeReportHandle and AnalyseSumReportHandle, have the same pattern and are getting the same treatment.

The smallest fix is to make the map an instance field and fill it in an instance initializer. That way each handle loads its captions in the current user's language. This is probably fine because a handle seems to be made per report run, but whether the handle is ever cached or shared still needs a look. Loading the strings lazily inside buildReportColumnGroup would also work. Keeping the map keeps the code close to its present shape. A test should switch language between two handle instances and check that the group captions differ.